When a bakhoor item is attached to another item (here a burner) and the cashier enters a quantity of 3, the attached bakhoor line should be rung up exactly once, with quantity one. The leftover entered quantity also needs resetting to one, so one entry cannot inflate the sale.

The test sets up a burner with an attached bakhoor item. The bakhoor item is built with "TOLA" and a true flag, so it is probably a weight- or unit-based item. An entered quantity of 3 is scoped before AsqCreateSaleLineItemOp runs. Today the op probably carries the entered quantity into the attached-item flow, or rings up the attachment per unit, so the bakhoor line comes out with quantity 3 or appears more than once. The entered quantity also likely stays at 3 for later steps. I still need to read how the op handles attached items to confirm this.

The fix belongs where attached items are created. The bakhoor line should be forced to quantity one, and ENTERED_ITEM_QUANTITY reset to one once it is consumed. That seems better than dropping quantity entry for the whole op, which would break normal multi-quantity sales. The test should pin down three things: the op completes, CURRENT_SALE_LINE has quantity BigDecimal.ONE, and ENTERED_ITEM_QUANTITY reads back as BigDecimal.ONE. Because assertEquals on BigDecimal compares scale, the code must store exactly ONE and not 1.0.